Lockbox connection events broadcast inside the app should reach only the screen currently on top. Today every screen that registers for them keeps its registration, so an earlier screen can still answer. Receivers should replace one another, and tests must start clean. A fresh test should not inherit another test's receivers or the listing settings an earlier listing screen left behind.

SentriSmart.registerReceiver currently goes straight to LocalBroadcastManager. It unregisters the given receiver and re-registers it when bRegister is true. Nothing stops several screens from holding live registrations at once, so lockbox events land on stale screens too. I'm moving the app's local-broadcast registration onto ReceiverManager, keyed by receiver.toString(), in place of any earlier one, the way ReceiverManagerSelectLockBox already handles the lockbox-selection receivers. A null filter now means unregister, and bRegister becomes just the exported mode, which local broadcasts ignore.

Because ReceiverManager keeps a static singleton in its "ref" field and a static receiverHashMap, AppHarness has to reset them between tests. It already does this for ReceiverManagerSelectLockBox and LocalBroadcastManager.mInstance. I'll add ReceiverManager's ref to the nulled fields and clear both managers' receiverHashMap in one loop over the two classes. Those maps probably hold receivers tied to dead activities from earlier tests. MyListingSettingsData keeps settings in a static holder that a listing screen fills, so the harness resets it with setSettings(null). Tests should check that a second screen registering for lockbox events displaces the first. They should also check that a new test starts with an empty ReceiverManager and no listing settings.